The generated response adapters for the legacy GetProductsQuery and its neighbours import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `p5` and `t5`. What those packages are is unclear. They do not match the Apollo Kotlin 3 runtime the project uses, so the adapters cannot be built or maintained against the real library.

These adapters should compile against `com.apollographql.apollo3.api` and its `json` subpackage. Parsing and serialization must stay exactly as they are: the same fields, the same nullability and the same key order.

Right now this adapter pulls its types from `p5` and `t5`. Every field goes through a member of an `Adapters` holder: `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.StringAdapter`, `Adapters.IntAdapter`, and their nullable variants. The `products` list is composed as `Adapters.list(Adapters.nullable(Adapters.obj(Product)))`. The reading loop matches `reader.selectName(RESPONSE_NAMES)` against fixed positions. The writer emits `writer.name(...)` followed by the matching adapter for each field. None of that logic is wrong. The problem is that the imports and the `Adapters` holder do not line up with the Apollo Kotlin 3 API, so the file is tied to packages whose origin is unclear.

In `com.apollographql.apollo3.api`, the built-in scalar adapters are top-level values such as `BooleanAdapter` and `NullableIntAdapter`. Wrapping is done with the extension functions `obj()`, `nullable()` and `list()` on an adapter, and `JsonReader` and `JsonWriter` live in the `json` subpackage. So I switch the imports to those packages and add a wildcard import of the api package. That brings the top-level adapters and the extension functions into scope. Every `Adapters.X` then becomes plain `X`.

The nested call becomes a chain: `Product.obj().nullable().list()`. The chain reads inside-out relative to the old call, so it still means a non-nullable list of nullable `Product` objects. I could alias the new names back to the old ones, as the UserQuery adapter does with `b_2`, `t_2`, `f_2` and `g_2`. That would only keep unclear names alive, and I do not want to spread that pattern. I could also write a local `Adapters` object that forwards to the library, but that adds a layer to maintain for no behavioural gain. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant next to the wildcard, but they are harmless, so I leave them.

The main risk is changing nullability or order by accident. Per field, I keep each decision exactly as it is:
- `order` and `version` stay `NullableIntAdapter`.
- `title` and `imageUrl` stay `NullableStringAdapter`.
- `active`, `hasOffer` and `debug` stay `BooleanAdapter`.
- `price` stays `DoubleAdapter`.
- `code` and `type` stay `StringAdapter`.
- `id` and `offer` stay `IntAdapter`.

The numbered branches of the `when` must stay aligned with `RESPONSE_NAMES`, and the order of `writer.name` calls in `toJson` must not move. The old `Adapters.obj(Product)` probably used the same non-buffered default that `obj()` uses, but it is worth a quick check that no caller depended on buffering.

The same migration has to land in the sibling adapters. In GetPersonalDataQuery, `Adapters.obj(User)` becomes `User.obj()`, and the `Friend` list becomes `Friend.obj().list()`. GetMapQuery gets the same treatment for `Maps` and its nullable strings. UserQuery needs more work. Its reader and writer calls `U0` and `e1` become `selectName` and `name`. Its `d_2` helpers map onto `obj()`, `nullable()` and `list()`. The opaque `d_2.k` becomes `NullableIntAdapter`. Any further adapters importing from `p5` or `t5` probably need the same change, and the build configuration should be checked to confirm it declares the Apollo 3 api dependency.

A test should feed a GetProductsQuery payload through `fromJson` and back through `toJson`. The payload should include:
- a `null` entry inside `products`;
- `null` values for `order`, `version`, `title` and `imageUrl`;
- non-null values for the other fields.

The test should check that the parsed `Data` matches what is expected and that the serialized output keeps the same keys in the same order. A second case should confirm that a `null` for a non-nullable field such as `code` still fails rather than being silently accepted.